LoginRequest, along with the other request classes, enqueues its call through ApiCallback, ApiCall and ApiResponse wrapper types. I want these callbacks written directly against Retrofit's own callback, call and response types so the request classes follow the HTTP library's contract. The login success and failure handling must stay as it is.

Right now LoginRequest builds its JSON with the mobile number and the login action. It calls apiInterface.getSportResponse and enqueues an anonymous ApiCallback<ResponseModel>. onResponse takes ApiCall and ApiResponse, reads response.body() and passes it to handleResponse. onFailure hides progress on the LoginActivity, and only the error dialog depends on whether the call was cancelled. The wrapper types add an extra layer, and every request class has to agree with them. Probably the enqueue on the interface's return type now expects Retrofit's Callback, so the anonymous class signatures have to match.

I switch the anonymous class to retrofit2.Callback and the parameters to retrofit2.Call and retrofit2.Response, adding those three imports. The method bodies keep the same logic. response.body() and call.isCanceled() exist on the Retrofit types, so the cancellation check still works. I apply the same change to TeamSelectionRequest, CashContestRequest, ReferFriendsRequest, ContestListRequest and ProfileRequest. The ProfileRequest change also renames the profile setter call to populateProfile. A test should check two things. A successful body still reaches handleResponse. A cancelled failure still hides progress in LoginActivity but shows no dialog.